The video player controls no longer build against the current shared UI components. The seek bar, its colour and style defaults, the icon button and the feature flags have changed their parameter names and shapes. The brand and Ziggo control layouts still use the old names. They need to compile again and behave as before. That means the same buttons appear under the same conditions, the seek bar is placed the same, seeking and seek-finished still reach the controller, and the Ziggo skin keeps its orange progress and its own buffer and track colours.

Both control layouts in this file call the shared components with names those components no longer accept. The brand layout builds a quality button and a PiP button through `VideoIconButton(icon = ...)`. It reads `features.isPipEnabled` as a property. It passes `onProgressChanged`, `bufferedProgress` and `onSeekFinished` to `AmaliaSeekBar`. The Ziggo layout does the same. It also builds its colours with `activeTrackColor`, `bufferedTrackColor` and `inactiveTrackColor`, and asks `AmaliaSeekBarDefaults.style(showStops = false)`, which it hands over as `seekStyle`.

The fix is to follow the new signatures rather than add compatibility shims. The button takes `painter`. The PiP flag is now called as `isPipEnabled()`. The seek bar takes `onChange`, `buffer`, `onFinished` and `style`. The colours take `progressTrackColor`, `bufferTrackColor` and `trackBackgroundColor`. An adapter that keeps the old names would only hide the drift, and the other call sites probably move to the new names anyway. The wiring stays put: `controller::seek` and `controller::seekFinished` are still the callbacks, `state.bufferedFraction` still feeds the buffer, and the modifiers and alignment are unchanged. The Ziggo colours still come from `playerSkin.seekBarProgressColor`, `seekBarBufferColor` and `seekBarTrackColor`, and `ZiggoSkin` still exposes all three.

The one place where behaviour could drift is the style. `style()` no longer takes `showStops`, so I call it with no arguments and drop the comment about stops. I still need to check that the default seek bar draws no stops. If it does, the Ziggo bar would gain marks it did not have. The PiP condition keeps all three checks in the same order: platform support, then the flag, then a non-null `onPipClick`. The comment about Ziggo never showing PiP still holds, because that layout passes no callback. The quality button still shows only when `videoTracks` is not empty, and it reads the tracks when tapped.

Other callers of these components, and anything else that reads `isPipEnabled` as a property, probably need the same renames and still need a look. A test should pin down three things. The PiP button shows only when all three conditions hold. Dragging and releasing the seek bar calls `seek` and then `seekFinished` on the controller. The Ziggo bar renders with the skin's buffer and track colours.